TaskAdapter in app.wallet.view is written against opaque short names for its interfaces and the types it touches (b_2.c_2, y_2, wn.a_2.a_3, h1.a_2, surface fields a and d). That makes it hard to read, hard to check against the libraries it uses, and easy to break when those APIs move. It should use the real CallbackToFutureAdapter, RxJava single and Room types, with the same behaviour.

TaskAdapter does two jobs, chosen by how it is used. As a future resolver it takes a completer, and under the surface's lock it stores the completer on the V_2 surface. It then returns the label "DeferrableSurface-termination(...)". As a single source it runs the captured Callable, hands the result to the emitter, and routes only one exception type to the emitter's error path, letting any other exception escape. With every name an unclear short form, there is nothing to check these overrides against. I am moving them to CallbackToFutureAdapter.Resolver<Void> with attachCompleter, SingleOnSubscribe<Any> with subscribe(SingleEmitter), and Room's EmptyResultSetException as the one caught type. The surface fields become mLock and mTerminationCompleter.

The behaviour is meant to stay the same, with two points to watch. onSuccess does not accept null, so I add a non-null assertion on callable.call(). A null result now fails inside subscribe and is not routed to the emitter. Whether any captured Callable can return null needs a look. For errors I use tryOnError rather than onError, so a disposed emitter does not send the error on to the global handler. The V_2 field renames and the types used in the other files have to match. A test should check that EmptyResultSetException reaches the emitter as an error while other exceptions are thrown out of subscribe. It should also check that the completer is stored under the lock and that the returned label is correct.